The bill API has two problems today. When a user lacks all-org permission and has no permitted orgs, bill query and count ignore the org restriction and return every row. Unexpected errors in query, count and save send the full stack trace back to the caller. What is wanted is that such a user sees nothing, and that unexpected errors return a short fixed message while the details stay in the log.

In BillQueryService, the org filter is built only if the user lacks all-org permission and getHasPermOrgs() is not empty. With an empty list, no filter is added, so the query runs without any org restriction. I want the filter whenever hasAllOrgPerm() is false. An "in" over an empty collection should then select nothing. That is probably better than a special-case early return, because query and count both go through the same filter. I still need to check that QFilter handles an empty collection without throwing.

In BillController, the catch-all Throwable branches for query, save and count put ExceptionUtils.getStackTrace(e) into the response. I'll replace each with the label it already logs: "查询表单报错", "保存表单报错", "查询总数报错". The log.error calls keep the details, and once nothing else uses ExceptionUtils the import can go. The tests should set permOrgs to empty and assert zero rows and a count of 0L. They should also check that requests which reach the Throwable branch return exactly those messages, including a save whose entryentity is a string.